The splash screen can stall without ever moving on. When a permission request is interrupted and returns no results, it is not treated as a failure. When no permissions turn out to need requesting, the game never starts. Either way the app should move forward.

In SplashActivity, onRequestPermissionsResult loops over grantResults and calls permissionFail on the first entry that is not PERMISSION_GRANTED. If the request is interrupted, Android can deliver an empty grantResults array. The loop then does nothing and no failure path runs. I add an early check for a zero-length array that calls permissionFail(permissions) and returns. Treating it as a denial seems right, because nothing was granted. A second gap is in the delayed runnable: after checkPermissionList, requestPermission is only called when checkedPermissions is non-null. A null value then leaves the splash screen with no next step, so the else branch calls startEnterGame.

BaseActivity has the same loop-only pattern with permissionRequestCode. It needs the same empty-array guard, passing permissionRequestType to its permissionFail. A test should cover three cases: an empty grantResults array goes to the failure path, a null checkedPermissions starts the game, and a fully granted result behaves as it does now.